Callers still cast the result of an activity's getBinding() to its concrete binding class before touching views, for example to reach the type icon on the series detail screen. These casts are noise and hide type mistakes. Binding access should read directly, with no cast and no extra binding imports.

In ClickHandler3, the branch that swaps the grid icon casts seriesDetailActivity.getBinding() to ActivitySeriesDetailBinding before reading ivType. The cast exists only because getBinding() probably returns a generic or base binding type. Once each activity exposes its own concrete binding type, the cast is redundant, and so is the ActivitySeriesDetailBinding import. The same pattern shows up in the edit profile, recording, backup, folders, dashboard, language and VPN callers, so I am changing them together.

I am dropping the cast rather than keeping it as a harmless no-op, because a stale cast would hide a mismatch if the binding type ever changed. The existing null check on viewTypeIcon stays as it is, and so does the drawable choice. I still need to confirm that SeriesDetailActivity's getBinding() really returns ActivitySeriesDetailBinding, or the build breaks. A test should check that toggling the view type still sets the expected drawable on ivType.